The banner config's retry delay reads as milliseconds: the field is `retryDelayMillis` and the doc says "5 ms". The producer actually treats the value as seconds, so 5 waits 5000 ms. The names and docs should say seconds so people configuring ads set correct values.

Today BannerModel declares `retryDelayMillis: Long = 5`, and its KDoc says the default retry delay is 5 ms. The banner and native producers both pass the value to `delay(... * 1000)`, and their comments say 5 becomes 5000 ms, so the unit really used is seconds. Anyone reading the model would set values a thousand times too large. The same mismatch appears in NativeModel, NativeAdModel and BannerAdModel. AppOpen has a similar one: `cacheTimeoutMillis` holds hours, and in AppOpenAdModel it defaults to `TimeUnit.HOURS.toMillis(4)`, which is then multiplied by ms-per-hour again. I'll rename those fields too, change that default to a plain 4, and give `TIME_CONFIG` a clearer name.

I'm renaming the properties rather than changing the multiplication. A rename keeps how existing remote configs behave. The @SerializedName keys "retry_delay_ms" and "cache_timeout_millis" stay unchanged so existing JSON still parses. The wire names stay misleading, but renaming keys would break deployed configs. AdModelConverter and every other caller of these fields have to follow the rename. A test should check that a JSON with retry_delay_ms 5 gives a 5000 ms wait, and that a missing key falls back to 5.